Coroutine launching is split across several helpers in different packages, so the application class, activities and view models each depend on a different one. I want the app start-up code moved onto one shared launcher, with reporting still set up from the app's config.

Right now the application class imports CoroutineLauncher from core, while other classes pull a CoroutineLauncher from launcher or app.launcher and wrap dispatchers in their own holder types. The other call sites are moving to a single CoroutineLauncher under app.coroutine backed by plain kotlinx-coroutines, so the old core import here would leave this class tied to a helper that is going away. Pointing the import at the shared launcher is enough, because the class only uses it by name. I don't replace it with direct kotlinx calls as some call sites do, since the launcher also keeps the application context.

The ReportConfig line also needs attention. It reads reportKey() from appInitializer.config, but the value passed to ReportConfig should come from getToken() on the same config, probably because reportKey() is no longer the accessor to use. The null-safe call and the empty-string fallback stay as they are, so a missing config still gives "". A test should check that ReportManager.init receives the config's token when a config exists and an empty string when it does not.